Tests that need the focused widget of a screen each read it on the event thread by themselves. One has a private helper, and others have inline lambdas with a "read between frames" comment. The harness should give one shared way to read the focus safely between frames, so each test stops repeating this.

Today the Emu harness offers onEventThread, frame, keyFrame and pixel, but nothing for focus. ScreenManagerTest defines a private static focus(ScreenManager) that wraps s.getFocused() in Emu.onEventThread. DropdownListTest and TextEditorTest write the same lambda inline, each with a comment explaining why. The read has to happen on the event thread so it lands between two frames and never races a paint. Three copies of that rule will drift apart, and the next widget test will probably copy it again.

I'll move the helper into Emu next to frame(), with the same signature and the same onEventThread call, and give it a doc comment that states the between-frames rule once. Emu already imports ScreenManager, so it only needs an import for Widget. Then ScreenManagerTest drops its private copy and calls Emu.focus, and the other two tests replace their inline lambdas the same way. Behaviour doesn't change, so the existing focus assertions are the test: they should pass as they did before.